The skin and image-loading helpers are called through names that are hard to read, such as `b_2.b().a(...)` for skin colours and `ImageLoader.display(..., options().build())`. The exchange message item should use the project's readable skin-manager and image-loader entry points, so the code is easier to follow and matches the rest of the app.

Right now the exchange message renderer sets the icon's border colour through `cn.feng.skin.manager.c.b_2.b().a(R.color.sk_card_line)` on every bind. It loads the circular icon with `ImageLoader.display`, passing an options chain that ends in `.build()`. The names are unclear, and other places such as the fund-flow view, the chart style base, the password view and the all-quotes fragment are moving to `SkinManager.getInstance().getColor(...)` and `ImageLoader.load(...)`. This renderer should follow the same convention.

I keep the behaviour the same. The same colour resource is looked up on each bind, with the same placeholder `ic_msg_default` and circle crop. I also switch the call to `ImageLoader.load` and hand it the builder directly, without `.build()`. That probably means `load` takes the unbuilt options, which I need to confirm on its signature. The title and content text bindings stay as they are. To test, I would check that a bound item gets the `sk_card_line` border colour and a circle-cropped icon with the default placeholder while it loads.